When the seller payment-details request returns something that is not JSON, such as an HTML "Server busy" page, the payment-channels screen breaks instead of carrying on. The screen should close its loading dialog and still list the payment channels, so a user can pick one, for example bank transfer, and continue.

In VariousPaymentActivity the loading dialog is built with getApplicationContext(). A ProgressDialog needs an activity window, so show() can fail there. The catch then swallows that, and later dismiss() calls rely on loading not being null. After the reply is parsed, a body that is not JSON, or one without "status", leaves status null, and status.equals("1") throws. I'll build the dialog with VariousPaymentActivity.this and turn the check around to "1".equals(status). A null status then just fails the check, and no null guard is needed. The comment should now say the check fails rather than throws.

The same status.equals pattern sits in ConfirmOrderActivity and PaymentActivity, so they get the same fix. In PaymentActivity I'll also clear status on JSONException so an earlier "1" can't carry over. A test should feed an HTML body to seller_payment_info.php, wait for the dialog to close, tap the bank transfer channel and check that the s_email extra still arrives.